The RateActivity view lookups still cast every findViewById result, such as (Button) and (MaterialRatingBar). These casts are redundant and clutter onCreate. Static analysis flags them as well. This is part of a broader cleanup of redundant casts and conversions across the app.

In RateActivity, the fields btnSubmit, ratingBar, edtComment, avatar_image and txt_precio are each assigned from findViewById with an explicit cast to the field's type. On the current SDK, findViewById is probably generic and returns T extends View, so the compiler infers the target type from the field declaration. The casts add noise and do nothing. I will drop them and keep the IDs and the assignment order exactly as they are. Nothing else in the file needs to change. The same cleanup is happening in Referido, ViewHolder and Myadapter, which is why I'm not introducing view binding or any other restructuring here.

One edge case matters. The inference only holds if each field is declared with the concrete widget type, like MaterialRatingBar, and not as a plain View. That is probably already true, since the casts compile today, but the field declarations still need a quick look. If a layout ID pointed at a different widget, it would still fail at runtime, just as it does now. A build plus a smoke launch of the rate screen that touches each view is enough to confirm nothing changed.